The text editor dialog has three faults. First, when a maximum length is set and the dialog then switches to its single-line field, the limit is lost and the user can type past it. Second, Replace All checks the length only as if one match were replaced, so replacing many matches can produce text longer than the maximum. Third, in the search dialog, pressing Enter in the find or replace box closes the dialog instead of searching, and closing only hides the dialog rather than disposing of it. The maximum length should always hold, and Enter should search.

The single-line switch in addEditField builds a new field to replace the scroll box. It carries over the text, the editable state, the colours and the font, but it never passes mMaxLen to the new field. A form that sets a maximum length first and then asks for a single-line editor therefore ends up with an unlimited field. The fix is to call setMaximumChars(mMaxLen) next to setEditable, and to update the method comment to match. I need to check how setMaximumChars treats -1, because mMaxLen uses -1 to mean no limit, and that case must still allow any length.

In doReplaceAll the mMaxLen guard is sLength - findLength + replaceLength > mMaxLen. That is the size after a single replacement. With a base of 20 characters, a find string of 3 and a replacement of 5, one match gives 22, but every further match adds 2 more, and nothing checks that growth. Counting matches ahead of time would repeat the search loop, so I prefer to check the finished string. Once the loop has built newString, including the tail after the last match, I compare its length with mMaxLen and return RESULT_TOOBIG if it is over. I keep the early check because it rejects the obvious case cheaply. When nothing matches, newString is empty, so the new check cannot fire wrongly. The Replace All button passes -1, which turns off the per-match cap but leaves the mMaxLen checks in place. Its comment currently speaks of a single up-front check, so I reword it.

In the search dialog, keyPressed handles ESC and ENTER the same way: it consumes the event and calls dispose. That makes Enter in the find or replace box close the dialog, when a user expects it to press the default button, Search. I keep ESC as it is. For ENTER, I act only when the event source is an LWTextField. In that case I consume the event and send an ACTION_PERFORMED event to actionPerformed with mSrchButton as its source, so it runs exactly as a click on Search would. When a button has focus, ENTER belongs to that button, so I leave the event alone and the button handles it.

The search dialog's dispose currently calls setVisible(false) on mSearchDialog and then sets the reference to null. The hidden window is never disposed, and once the reference is gone nothing can dispose it later. Calling mSearchDialog.dispose() releases the window instead. The rest of the method is unchanged: it clears the field, brings the editor to the front and makes it active again. I update the doc comment to match.

For tests, the most direct case is a form that sets the maximum length to 5 and asks for a single-line editor with "abc". Typing "defgh" should leave "abcde", and pressing OK should send that back. I also want a Replace All test where each match is small but the total goes over the limit, which should leave the text unchanged. A third test should check that Enter in the find field runs a search and the dialog stays open.